BankAccountInfo holds order-count and order-timeline data, but its fields are named after bank accounts. A count sits in branchName, a status label in accountNo, and an id in accountName. getName and getTime read from fields with unrelated names. This makes the parsers and badge callbacks hard to read and easy to misuse. The class should expose names that match what it actually holds.

At present the class has four bank-style fields: accountNo, accountName, bankName and branchName. ResponseParser fills them with unrelated data. The "id" goes into accountName, "name" into accountNo, and "count" into branchName. For order details, the formatted createTime goes into bankName and the status label into accountNo. getName returns accountNo and getTime returns bankName, so those two getters already hint at the real meaning. The class javadoc still talks about account numbers and leading zeros, which is misleading. The fix is to replace the fields with name, id, time and count, keep getName and getTime, and add matching setters plus a getCount. I keep the class name because it is referenced across parsers, callbacks and tests. Renaming it would spread the change further. Fields that nothing reads, such as the old accountNo and bankName getters, go away.

Every caller has to move to the new accessors. That means the three ResponseParser loops and the getBranchName calls in HomeDataCallback and RefreshCountCallback. The parser comment about an unknown status leaving the field unset must now say the name stays unset, so getName returns null there. ShopRequestTest should check getCount on entry 3 after shipping. The count entries must still come back in the same order, and the badge logic still treats "0" as hidden.